API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 14. These magic numbers hide which Android release is meant, so readers have to look them up. The checks should read as named Android versions, and device behaviour must stay exactly the same.

The dialog helper shows and dismisses a dialog only when the base context is an Activity that is not finishing. On API 17 and up it also checks isDestroyed, because that method only exists from that level. The gate is written as SDK_INT >= 17, and the same literal turns up in many other places: the AndroidVersion flag, view-id generation, display-size code, RTL layout rules and several dialog classes. ViewfinderView also uses 14. I will swap each literal for the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14.

A shared helper would mean a new API, and AT_LEASET_17 already exists with its odd spelling. The constants are the idiom lint expects and need no new code. Each comparison operator must stay as it is, >= or <. The value is a compile-time 17, so nothing a test could see changes. A build with lint's version checks is the real verification.